The payment-detail repository no longer matches the reworked request models and call handler. Its request body still uses the old snake_case and vendor/relationship-code field names, and clearing it does not cancel the in-flight call held by the shared handler. Both need to line up again, so the code compiles and a clear stops any pending payment-detail request.

Today `getPaymentDetails` builds a `PaymentDetailRequestBody` with `customerRequestFields`, a `CustomerRequestField` using `customer_id`, `package_ids` and `relationship_code`, and `vendorId` for the provider. The appointment repository is moving to `providerId`, `customers` and `couponTxnId` on its body, so the shared `CustomerRequestField` and the payment-detail body probably get the same camelCase names. I'll use `customers`, `customerId`, `packageIds`, `relation` and `providerId`. The values stay the same: `memberId`, a single-element list holding `packageId`, `relation`, `providerId` and `couponTxnId`. Only the parameter names change.

`clear()` currently calls `paymentDetailApi.clear()`. The handler stores the call assigned in `getPaymentDetails`, and what I want is to cancel that stored call. I'll route `clear()` through the handler's `cancel2()` and update the KDoc to match. The name is unclear, so I still need to check that it cancels and then drops the stored call. I also need to check it is harmless when no call has been made yet. A test should pin the request body's field values for one customer and one package. It should also pin that `clear()` cancels a pending stored call.